Several fragments no longer compile against the current shared UI helpers. The span helper is now an extension on the string being styled, the screen height is read through a getter, and the dialog callbacks have been renamed. Update the callers to the current API without changing what users see.

In this fragment the bottom-margin logic compares the activity root height with `dimensionProvider.screenHeight`. If the root is shorter, the navigation bar is treated as already excluded and `newNavigationBarSize` is set to 0. The title highlights the "important" phrase by passing that string into a free-standing `applySpan` call along with a red background span and a dark foreground span. Both usages follow the old helper surface, which has probably moved to `getScreenHeight()` and a `String.applySpan(vararg spans)` extension. I am switching to those forms and not adding compatibility shims, so there is a single API to maintain.

The comparison stays strictly less-than and the span order stays background then foreground. Other call sites need the same edits. Where spans were passed as an array, they have to be spread with `*`. The biometric dialogs also use renamed parameters. Any test should pin down that the margin is zeroed only when the root is shorter than the screen, and that the styled phrase keeps both spans.